The class comment on DetailScreens explains why this kind-13 destination shows nothing. It does not say that DispatchLambda2 cases 20, 23 and 26 belong to three other bodiless destinations of the same call shape. Readers could wrongly tie those cases to this kind, so the comment should say they are separate and unlinked.

Today the DetailScreens comment says this is the destination ActionDispatcher shows for kind 13, called as DetailScreens.DetailScreen. It says nothing can be tied to what it holds, so it shows nothing and passes its view model argument on (null from ActionDispatcher). Someone reading DispatchLambda2 sees restart blocks at cases 20, 23 and 26 for destinations taking a listener plus one holder. Those look like candidates for this kind, but they are PageScreens.Page(listener, PageModel), RatingScreens.RatingContent(listener, RatingHolder) and ResetScreens.ResetScreen(listener, HashHolder), and nothing links any of them to a kind number.

I add that fact as a parenthetical at the end of the comment and leave the code as it is. Wiring one of those cases to kind 13 would be a guess. The same note goes on HelpScreens (kind 24), SummaryScreens (kind 11) and StartScreens (kind 22, whose comment I also rewrap). Other placeholder classes of this shape probably need it too and still need a look. Nothing changes in behaviour, so there is nothing for a test to check beyond the code still compiling.